Fragments built on BaseFragment override hooks with single-letter names such as e, f, g, i, k, v and x. They call helpers named u, t, n and m. Reading a screen like the currency management page means guessing what each one does: which builds the data binding, which picks the toolbar, which handles the right-hand toolbar text. Please give these base-class hooks and helpers descriptive names. Update every fragment that uses them so the code explains itself. Behaviour must stay exactly the same.

Today CurrencyManageFragment overrides e() to build its DataBindingConfig and f() to return TopBarType.Toolbar. It overrides g() to fetch the page view model through u() and the shared one through t(). It also overrides i() for the status-bar font, k(View) for the right-text tap, which calls y() with the exchange-dialog action id, and v() for the page name. In onViewCreated it calls n() for the title and m() for the right text. The bodies are fine. Only the names hide intent, and the same pattern repeats across InvitationDetailsFragment, AppWidgetSettingFragment, TagsManageFragment and others.

The fix is a pure rename in BaseFragment and all its subclasses in one pass. The new names are getDataBindingConfig, getTopBarType, initViewModel, isStatusBarDarkFont, onRightTextClick and getPageName. The helpers become getFragmentScopeViewModel, getApplicationScopeViewModel, setTitle and setRightText, and in TagsManage the hook x also becomes loadData and the helper z becomes navigate. I keep the method bodies unchanged so nothing but the identifiers moves. Every override carries @Override, so any subclass I miss fails to compile rather than quietly stopping being called. Without that annotation a stale g() would just become an unused method.

I leave y() in this fragment alone for now. Its exact role next to navigate is unclear, and renaming it is a separate decision. Comments that still mention g(), e(), u or t in these files probably need a follow-up look so they don't point at names that no longer exist. There is no new logic to test. A successful build across all BaseFragment subclasses is the main check. A quick pass on one screen per fragment should confirm that the title, right text, right-text tap navigation and status-bar font behave as before.